In GetCoinAsync and the other AsyncTask request classes, the field that holds the server's reply is called `str`. The `onPostExecute` parameter is also called `str` and shadows that field. The name says nothing about what the value is. Someone reading the polling loop or the failure check cannot easily tell the listener's result apart from the task result passed to the UI thread. The reply should have a name that says what it is, used the same way in every request class. Behaviour must not change.

GetCoinAsync keeps a volatile field `str`, sets it to null in the constructor, and fills it from `netReturn`. `doInBackground` polls it every 500 ms, up to 60 times, while `GlobalInfo.HttpThread` stays true, then returns it. `onPostExecute(String str)` then uses a parameter with the same name. It treats "1", null or "" as a network failure, and otherwise logs the string and parses it as JSON. Because the field and the parameter share the vague name `str`, the code is harder to read than it needs to be. The shadowing also makes it easy to misread which value is in play.

I'll rename both the field and the `onPostExecute` parameter to `reply`. I'll do it consistently in GetCoinAsync, QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and the other classes built the same way. I considered keeping the field as is and renaming only the parameter to remove the shadowing. That would still leave the field's name meaningless. Using one identical name across all these near-identical classes keeps them easy to compare. Comments that mention the old name, such as ResetPswAsync's note about the listener setting `str`, need updating too.

This is purely a rename. The volatile modifier, the 60-check limit, the 500 ms sleep, the failure conditions, the toast text and the JSON handling all stay the same. I need to catch every use inside each method, because a missed one would refer to something that no longer exists and fail to compile. No new test is needed beyond checking that it builds. Existing behaviour should still hold: a "1", empty or null reply leads to `updateUI(null)`, and in GetCoinAsync it also shows the toast.